In the SO rating list, a row whose month value is missing or not a number can show the wrong month. Because the views are recycled, the month label in such a row keeps the text from whatever row was bound there before. The CSV export has the same fault: its "Pre Month" and "Cur Month" cells get the last month name worked out, which may belong to another row. A month that cannot be read should show as blank in the list and in the export, so users are never given a month that was not in the data.

Right now the adapter's bind code parses model.getMonth() and model.getCurMonth() inside try blocks. It sets holder.txtMonth and holder.txtMonthCurrent only when the parse works and the value is above 0. If the value is missing, not a number, or 0, the label is never set. A recycled holder then keeps the previous row's month. The comments already say this: a parse failure "only skips the month label". getMonthName works the same way. It writes to a shared monthName field in a switch over 1 to 12, and for any other value it leaves the field as it was. So the export lines built from finalMonthPre and finalMonthCurr, which are 0 on failure, get whatever name came last. Before the first valid month that is "", and after it the name is stale.

I want to fix both paths with the smallest change. In the bind method I clear each label to "" just before its try block. A successful parse still overwrites it, and every other case leaves it blank. Clearing inside a catch would not be enough, because the monthPre>0 check can fail without any exception being thrown. In getMonthName I add a default branch that sets monthName to "". It would be cleaner to turn monthName into a local variable, but other code may read the field and I have not checked that yet. The default branch fixes the stale value and keeps the field. The comments on the bind code, the export line and getMonthName's javadoc need updating to describe the blank result.

Edge cases: 0 and negative numbers do not throw but now give an empty label and an empty CSV cell. Values above 12 parse, so the bind code probably calls getMonthName for them. Before this change that call returned the old name, and now it returns "". A null month makes parseInt throw, which is caught, so the label is still cleared first. Valid months 1 to 12 behave as before.

A test should bind a holder with a valid month, then bind the same holder with "", "abc" and "0". Each time txtMonth and txtMonthCurrent should come out empty. It should also call getMonthName(0) and getMonthName(13) right after getMonthName(5), and check that both return "" and not "May".